During onboarding, if a user opens the care team screen from the toolbar and then presses back, the onboarding screen comes back broken. It should return to the same step the user was on, and the Next button should keep advancing through the steps.

In setUpView the adapter is created only once per fragment instance, and it is attached to viewPager inside that same null check. When another screen is shown over onboarding, the view is destroyed. On return, setUpView runs again with a freshly inflated pager, but pagerAdapter is no longer null, so the new pager never gets an adapter and the steps disappear. I'll keep creating the adapter once, since it holds the child fragment manager state. But I'll call setAdapter on every view inflation, outside the check. The adapter probably keeps the current step on the fragment rather than the view, which would explain why returning lands on the same step; I still need to confirm that.

The fragment also registers a back press listener tied to the pager, and it outlives the view. While the care team screen is up, back would still go to the pager's handling instead of leaving that screen. So I'll override onDestroyView to call setBackPressListener(null) before super. I assume setUpView registers the listener again on re-inflation, and that still needs checking. The test should advance one step, open the care team action, press back, and assert three things: OnBoardingFragment is showing, the pager is on item 1 with step 1, and Next moves to item 2.